ConfigFlagHolder fails to load when its encoded label input is empty. The static setup runs its decoding work at least once even when there is nothing to decode, so it indexes past the end of an empty array and the class cannot be initialized. Empty input should yield an empty label, and the seed-table setup should cope with empty data the same way, so the class loads normally.

The static block XOR-decodes the characters of "" with a mask chosen by pos % 7, then packs charData into seedTable eight bytes at a time. Both loops are do-while, so the body runs once before the bound is checked. With chars empty, the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. The catch (Throwable) hands that to rethrow, so initialization fails. The packing loop has the same shape: if charData is ever empty, substring(0, 8) throws on the first pass.

The fix is to test the bound before each pass, turning both loops into while loops with the same conditions, pos < chars.length and charSet < charData.length(). I prefer this to wrapping each loop in an emptiness check, because the loop condition already says when to stop and only needs to be checked first. Non-empty input takes exactly the same steps as before, so the mask switch, the big-endian packing and the idx++ indexing stay as they are. A test should load the class with an empty label and check that it loads and that label is the empty string. A second test should check that non-empty input still decodes the same.